The privacy policy screen can crash when the user leaves it before the policy request returns. The late response still tries to update a screen that is already gone, and a missing or malformed result crashes the success check. Leaving the screen early should be harmless, a bad response should go down the normal error path, and the loading dialog should never outlive the screen.

Right now the request callback in PrivacyPolicyActivity calls onPolicyResponse unconditionally. That method casts request.getResult() to PrivacyPolicyNetworkModel and immediately calls policyModel.getmStatus().ismIsSuccess(). If the activity has been finished in the meantime, we touch a dead activity: we build a WebView, call getString, and dismiss a dialog whose window is gone. If the result is null, or it has no status, the check throws an NPE. The timeout-only guard doesn't cover either case.

I'll track a destroyed flag that onDestroy sets, and have onResponse return early when it's true. I prefer this to checking isFinishing() or isDestroyed(), because it is explicit and works regardless of API level. onDestroy also calls hideProgress(), so the ProgressDialog can't leak a window; hideProgress already null-checks the dialog. In onPolicyResponse I'll add null checks on policyModel and getmStatus() so a bad result goes to the existing error branch. That branch only logs, and that stays as it is. The request itself isn't cancelled, and I haven't checked whether NetworkManager supports cancellation, so probably that's worth a look. A test should finish the activity before the callback fires and assert nothing runs. It should also feed a null result and a result with a null status and assert the error path is taken without a crash.